The billing message codec carries a decoding path that nothing in the app uses. Billing data only travels from Android to Dart, but the codec still turns incoming bytes back into product types, product choices and user choices, and those classes keep `fromList` helpers just for that. The tests also decode through this path, so they check the codec against itself. Drop the unused read side and keep only what the app sends. The tests should then pin down what actually reaches Dart: the plain field lists, with product types as their ordinal numbers.

Right now `BillingAdapter` overrides both directions. On write it turns a `UserChoice` (and the other custom types) into its `toList()` under a custom type byte. On read it peeks at the next byte. For 129 to 131 it consumes that byte, reads the standard value and rebuilds a `ProductType` from its ordinal, or calls `ProductChoice.fromList` or `UserChoice.fromList`. The app only pushes these values toward Dart through the callback API, so I expect nothing in the app calls that read branch or the `fromList` factories. Only tests reach them: the round trip through `BillingSupportAdapter` in the first test, and `userChoiceGoesToDart`, which decodes with `PurchaseCallbackApi.codec.getValue()` and casts the result to `UserChoice`.

I'll remove the `readValue` override and both `fromList` methods. The alternative would be to keep the decode path and test the encoder by round-tripping through it, but then the test proves only that the two halves agree with each other, not what Dart receives. Decoding independently is a stronger check. Before removing anything, I still need to confirm that no other caller decodes billing messages with this codec.

For the test I'll build a decoder from a bare `StandardMessageCodec`. Its `readValue` looks at the next byte and, if the unsigned value is above 128, skips it and reads what follows as a standard value. That works because the standard codec's own type bytes are all small, so anything above 128 must be one of the app's custom tags. The result is nested lists and integers. The first user choice should come out as null, "t", and a list of two products: "a", "o", 1 for the subs product, and "c", null, 0 for the one whose type string "x" falls back to in-app. The second should be "o", "t" and an empty list. Together these pin the field order, the null original id, the null offer token and the ordinals 1 and 0. A wrong ordinal or a reordered `toList` would show up.

The ProductChoice round trip in the first test has to go, since it depends on reading. The detail assertions above it and the activity setup after it stay. The other changes in the test follow from the new decoder: `StandardMessageCodec` and `ByteBuffer` come in, and the casts to `UserChoice` disappear.